The practice screen, the rudiment loader, the rudiment list adapter and the reminder alarm code all compare and store bare integers. Mode is 0, 1 or 2 for constant, steps and up/down. Favorite and rests are 1 or 0. Reminder days are 1 or 0. The settings fallbacks for rest duration, metronome volume and snare volume are written inline. Someone reading a switch on getMode() cannot tell which case is which, and the same meaning is spelled out separately in many places. Each of these values should have one shared, named definition. Behaviour must stay exactly the same.

In the practice activity today, the mode is a raw int everywhere. The spinner listener calls setMode(0), setMode(1) or setMode(2) by matching the selected string against R.string.constant, steps and up_down. Switches on getMode() then use cases 0, 1 and 2 in three places: saving values, showing or hiding the view sets, and validating input. The rests switch listener shows the play-for row only when the mode is 0, and a comment has to explain that 0 means constant. When the cursor loads, favorite and rests count as true only if they equal 1. The three settings reads fall back to 1, 70 and 100, and a comment just above them says what those numbers mean.

Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory. The same encoding also repeats in the loader's switch, in Rudiment's getFavoriteInt and getRestsInt, and in the cursor adapter's star toggle. If one site ever drifts, say a new mode slots in or someone stores favorite differently, nothing ties the sites together. The reminder side has the same issue with day flags in AlarmHelper and the boot receiver.

The column encodings belong to the database contract, so I'm putting named constants on RudimentEntry: MODE_CONSTANT, MODE_STEPS, MODE_UP_DOWN, FAVORITE, NOT_FAVORITE, RESTS_ENABLED and RESTS_DISABLED. Day flags go on ReminderEntry as DAY_SELECTED and DAY_NOT_SELECTED. The settings fallbacks are not column values. They describe default playback behaviour, so they go on Rudiment as DEFAULT_REST_DURATION, DEFAULT_METRONOME_VOLUME and DEFAULT_SNARE_VOLUME. I considered an enum for the mode, but the mode is persisted as an int and read straight from a cursor. An enum would need conversions at every boundary. Int constants keep the storage format untouched, and they stay compile-time constants, so switch case labels still compile. They must be declared final with constant-expression initializers, or the case labels will fail.

The edge cases are all about keeping the values identical, since existing databases already hold 0, 1 and 2 and 1/0 flags. MODE_CONSTANT must be 0, MODE_STEPS 1 and MODE_UP_DOWN 2. FAVORITE and RESTS_ENABLED must be 1, and NOT_FAVORITE and RESTS_DISABLED must be 0. The defaults must stay 1, 70 and 100. The comparisons keep their exact shape. Favorite is true only for an exact match with FAVORITE, so any other stored value still reads as not a favorite, and the same holds for rests. The adapter's toggle keeps its rule: only a stored FAVORITE clears the star, and anything else sets it. I'm not tightening that rule here.

Beyond this activity, I'm also updating several other files to use the constants. The loader's mode switch changes, and getFavoriteInt and getRestsInt in Rudiment become simple ternaries. While I'm in Rudiment, settingsChanged can just return its field. The adapter also changes, and so do AlarmHelper's switch and the boot receiver's day checks. The contract classes themselves need the new fields. Any other place that writes these columns, such as the database helper's seed data, probably should use them too and still needs a look.

A test should pin the constant values to the stored encoding, so a later edit can't silently renumber modes or flags. It should check that getFavoriteInt and getRestsInt return 1 and 0 for true and false. It should also check that a rudiment with each mode still produces the same view visibility and saved ContentValues as before. In particular, the play-for row should appear only for constant mode with rests on.